When the permission explanation dialog is confirmed, the runtime permission request goes out with request code 0. The activity's permission-result handling expects request code 200, so the user's answer is never acted on. The OK button should trigger the same request as the app's other permission prompts, so results reach the right handler. Separately, the helpers for observing LiveData should accept an observer written for a supertype of the data's type.

Right now the dialog's positive button is an inline lambda. It calls ActivityCompat.requestPermissions with CAMERA, READ_CONTACTS and WRITE_EXTERNAL_STORAGE and request code 0, on every API level. PermissionRequestListener already exists as a DialogInterface.OnClickListener. It uses code 200, skips the request below API 23 (where these permissions are granted at install) and dismisses the dialog afterwards. So I'll pass that listener to setPositiveButton instead of keeping a second copy of the logic with a different code, and update the comment to say 200. The listener takes an AppCompatActivity, so I cast the activity. Any caller passing a plain Activity would then crash, so I still need to check the call sites. I also need to confirm that the listener's permission array matches what the old lambda asked for, including READ_CONTACTS.

For observe and observeOnce, Observer<T> is invariant, which rejects something like an Observer<Any?> for a LiveData<String>. Changing the parameter to Observer<in T> fixes that. LiveData.observe accepts Observer<in T>, and onChanged can forward a T to the wider observer. Tests should check three things. Tapping OK requests permissions with code 200 on API 23 and above, and the dialog is dismissed either way. A supertype observer receives values through observe. observeOnce still detaches after the first value.